The chat user list fragment, and several sibling fragments (search home, search result, chat, main profile), call `getLifecycleActivity()` to reach their host activity. This is probably not a method available on the androidx `Fragment` these classes extend, so the module likely fails to compile.

The screens should build again and behave as before. The user list should still set pan soft-input mode, show the keyboard when search opens, hide it on back, and toast when a chat connection fails. Until this is fixed, none of the chat, search or profile screens can ship.

Right now `FragUserList` gets its host activity in several places through `getLifecycleActivity()`. In `onCreateView` it uses it to set the window to `SOFT_INPUT_ADJUST_PAN` and to assign `mContext`. It uses it to fetch the `InputMethodManager` when the search view is restored on resume, and again in the two click handlers that open search and the back handler that closes it. It also uses it for the toast in the Firebase `onFailure` listener. Every call only wants the owning activity as a window and context provider, nothing lifecycle-specific.

My best guess at the cause is that `getLifecycleActivity()` is not part of the androidx `Fragment` API these classes extend. That would make every call site a compile error, and the same call appears in `FragChat`, `FragmentSearchHome`, `FragmentSearchResult` and `FragmentMainProfile`, so the breakage spans the whole module. The standard accessor on androidx `Fragment` is `getActivity()`, which returns the host `FragmentActivity`, or null when detached. That is exactly what these call sites expect. I still need to confirm in the project which type `getLifecycleActivity()` would have resolved against before I rely on this.

I could use `requireActivity()` instead. It throws a clear exception rather than returning null, and it would tidy up `FragmentSearchResult`, which already wraps the call in `Objects.requireNonNull`. But that changes failure behaviour in a repair that is meant to be mechanical. So I'll substitute `getActivity()` one-for-one and keep each site's structure, including that `requireNonNull` wrapper. Casts like `(ActivityMainUserProfile)` and `(InterfaceProfile)` in the profile fragment keep working, because `getActivity()` returns the same host instance.

On edge cases, the calls in `onCreateView`, `onResume` and `onActivityCreated` run while the fragment is attached, so `getActivity()` is non-null there. The click handlers fire only while the view is live. The Firebase `onFailure` callback is different, because it can arrive after the user has left the list, and then `getActivity()` returns null into `Toast.makeText`. That is a real risk and worth a separate look, but I won't change its behaviour as part of this compile repair. The profile fragment also imports `DefaultDataSource` from ExoPlayer, which has to become `DefaultDataSourceFactory` to match the ExoPlayer version in use. Other fragments in the module may contain the same call and need the same substitution, so I'll search the whole source tree rather than trust this list. Any new fragment, such as the share-on-discovered page, should use `getActivity()` from the start.

For verification, the key check is that the module compiles with no remaining references to `getLifecycleActivity`. Beyond that, an instrumented test on the user list should cover three things. After creation, the window's soft-input mode includes adjust-pan. Tapping the search icon focuses `etSearch`, hides `tvHeading` and shows `ivBack`. Tapping back reverses those visibility changes and clears focus. A similar check on the chat fragment should confirm adjust-resize is still applied.